When the same running messaging service instance handles a second push, fields from the earlier message leak into the new notification. A message carrying only a link can show the previous message's big-picture image and open the previous action's screen. Each push should be built only from its own data. A missing action_type should fall back to the default Splash screen, and a missing image should mean a plain notification.

In MyFirebaseMessagingService, parseData writes into instance fields such as notificationTitle, notificationBody, imageUrl, actionType, pushLink and pushId. It assigns only the keys the bundle contains. The field comment even says that a missing key leaves the earlier value in place. FirebaseMessagingService is probably reused across messages, so a second message without "image" or "action_type" inherits the first one's values. The result is a stale picture style and a tap that routes to the wrong screen. I considered checking each key and assigning null in an else branch, but that scatters the fix and is easy to miss when a key is added. A better fix resets every field at the top of parseData: null for the strings, "" for pushLink (matching what the rest of the code probably expects instead of null), and 0 for pushId. The field comment has to be rewritten so it no longer describes the carry-over.

The existing test helper sets up a fresh service on every delivery, so it can never catch this bug. I'll keep it, but add an overload of deliver that takes an already-running service. The new test sends a training message with a link and an image, then sends a second message with only a link to the same service. It asserts that the notification has no EXTRA_TEMPLATE (no big-picture style) and that tapping it opens Splash rather than the training screen.